The car detail entity and its sibling entities mark their JSON field names with an annotation named `c`, from the package `com.a.a.a`, using members called `a` and `b`. Nobody reading these classes can tell what that annotation is or which names it accepts. Parsing must not depend on it.

The entities should use Gson's own field-naming annotation. Each field must still accept both key spellings the server sends, for example "CarTitle" and "cartitle", and must still write the same key it writes today. Server responses must keep mapping onto these classes exactly as they do now.

Right now the car detail class marks about thirty fields with `@c(a = "...", b = "...")`, imported from `com.a.a.a.c`. Examples are CarTitle, DrivingMileage, SalePrice, PicList, DriveLicensePic, ChkImageInfo and CheckReportJson. In every case `a` holds the capitalised key, such as "CarTitle", and `b` holds the all-lowercase spelling, "cartitle". From the way the pairs are used, `a` is probably the name used for writing and reading, and `b` is an extra name accepted when reading. The short, unclear name hides that meaning, and the classes depend on whatever dependency supplies `com.a.a.a.c`.

Gson's `SerializedName` covers exactly this shape. Its `value` is the primary name, used for serialization and accepted on deserialization. Its `alternate` lists extra names that are accepted only when reading. So each `@c(a = X, b = Y)` becomes `@SerializedName(value = X, alternate = Y)`, and the import changes to `com.google.gson.annotations.SerializedName`. I am not adding new wrapper annotations or a custom naming policy. A case-insensitive FieldNamingStrategy might look tempting because most pairs differ only in case. It would not hold up, though: in the picture entity, PictureUrl's alternate is "picturepath", which is a different word. It would also change behaviour for fields that carry no annotation at all. A one-to-one swap keeps the mapping explicit and reviewable field by field.

Unannotated fields stay as they are. These include createtime, CarName, CarId, LicenseCityId, LicenseProviceName, IsFullCards, InnerColor, LowestPrice, MobilePhone, PublicTime, carmsgdate, ManuSvrDate and CarTypeConfig. Gson keeps matching those by field name alone. Default values like `Color = ""` and `MaintainRecord = ""` are untouched. The Parcelable code does not involve the annotation, so it needs no change. The class extends EntityCarReferencePrice, which still needs a look in case it uses the old annotation too.

The same replacement has to happen in every class that imports `com.a.a.a.c`. EntityNetPic uses the two-name form, including the PictureUrl/"picturepath" pair. EntityLoginInfo's EntityResource uses only `a`, with GUID-like keys, and there the single-argument `@SerializedName("...")` is the right form. I also need to search the project for any remaining reference to `com.a.a.a`. The build's Gson dependency must provide the `alternate` member, so I should check that version. If nothing else needs the dependency that supplies `com.a.a.a`, it can probably go afterwards. ProGuard or R8 rules that keep annotated fields may also need to name the Gson annotation.

A few edge cases need care. When a JSON object holds both "CarTitle" and "cartitle", Gson keeps whichever comes last. I believe that matches how the previous annotation behaved, but it is worth confirming. Nested types such as PicList, DriveLicensePic and ChkImageInfo depend on EntityNetPic being converted too. If it were not, pictures would parse but their URL or MD5 would silently stay null. In EntityResource, a missing key leaves the boolean flags false and isSoldMaxCount at 0. That stays as it is.

A test should deserialize one EntityCarDetail payload with capitalised keys and one with lowercase keys, and check that both fill CarTitle, SalePrice, Vin, PicList with its PictureUrl, and DriveLicensePic. A second picture payload should use "picturepath" to prove that alternate works. Serializing a populated object should emit only the capitalised keys. An EntityResource payload keyed by the GUID strings should set the matching flags and isSoldMaxCount.